In the downloads hub's Música section, the player bar at the bottom does not work with the music view model as it now stands. Its state type, its play/pause callback and its shuffle wiring no longer match. While a downloaded song is current, the bar should show that song's progress. Play/pause, next, previous, shuffle and seeking should all act on the player, so offline listening is usable end to end.

Right now OfflineSectionContent holds a State<MusicState> and renders MiniPlayer from the player package with positional arguments. It passes viewModel::playPause, and for shuffle a remembered ActionRef(0, viewModel), an opaque case-indexed callback whose meaning is unclear from the call site. The view model's state is now MusicaState, and MusicViewModel gains toggleShuffle, next, prev and seekTo. toggleShuffle asks the player for the opposite of the last shuffle flag, and seekTo takes a fraction of durationMs. So I retype uiState to State<MusicaState> and call PlayerScreen. I use named arguments so song, positionMs, durationMs and the callbacks can't silently shift places. Play/pause goes to viewModel::togglePlayPause, and I should confirm that name exists on the view model.

For shuffle I pass viewModel::toggleShuffle directly, still wrapped in remember(viewModel) so recomposition reuses the same callback. That replaces ActionRef and its index. It goes in the slot the old call used for the shuffle callback, which PlayerScreen names onDismiss. I still need to check that PlayerScreen really wires that parameter to its shuffle control. The MiniPlayer import goes away. The offline music test should pin down the full path: a downloaded song is listed, plays from its file in MusicPlaybackService, and is removed with its artist's delete.